This class imports Function2, Lazy, Unit, Continuation, CoroutineSingletons, SuspendLambda and MutableStateFlow from short, unclear packages like cm, pl and wo. Those names do not match where the Kotlin standard library and kotlinx.coroutines actually declare these types. The imports need to point at the real library packages so the class resolves against the standard runtime.

Today the class that stores the latest save counter and recomputes available counts pulls its Kotlin runtime types from packages named cm, pl, tl, ul, vl and wo. Function2, Lazy, Unit, Continuation, CoroutineSingletons and SuspendLambda really live in kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. MutableStateFlow lives in kotlinx.coroutines.flow. As written, the class probably won't resolve against the real libraries.

I'm only repointing the imports. The simple names stay the same, so the class body needs no edits. The same remapping has to be applied across the other state-collector classes. Some of those use different short package names, such as functions, flow or core, and some also import Result, CoroutineScope or Intrinsics, which need the same treatment. Imports from app packages like SaveCounter and PremiumPrefs stay as they are. A clean compile against the standard Kotlin and kotlinx.coroutines artifacts is the main check. Beyond that, a test should confirm the collector still updates the state flow's available counts from a new save counter.